The project does not build cleanly because callers and definitions disagree on names. App sets a launch time and calls a defaults loader that FileTypes does not expose under those names, and first-open and preference flags go through unclear suffixed accessors. Callers and definitions should agree on one plain set of names so startup defaults still get written once.

Right now the FileTypes companion keeps a `currentId` long. App, though, stores its start timestamp through a launch-time member, so the two do not line up. `populateDefaults` checks `AppPrefs.isFirstOpen2` and clears the flag with `setFirstOpen(false)`, a mix of an unclear suffixed getter and a setter method. I will rename the field to `launchTime` so App can assign it directly. I will also read and write the single `AppPrefs.isFirstOpen` property, which keeps the check and the clear on one accessor. Adding aliases for the old names would also compile, but it would leave two names for each value, so I am not doing that.

The order does not change: the flag is cleared before slot 0 is set to "auto" and "en", and `translator.loadLanguages()` still runs before the check. Anything else that still reads `currentId` or the suffixed AppPrefs accessors needs a look, and the AppPrefs definitions probably change along with it. A test should confirm that on a first open, slot 0's from/to types become "auto" and "en" and the flag is cleared, and that a second call does not write them again.